In the leaders' schedule, each leader's morning and afternoon entries show raw HTML tags and entities instead of formatted text, and leader names can show markup too. The schedule should show these fields as readable formatted text, as the rest of the app does.

In ChildLeaderAdapter's getView, the morning and afternoon fields already go through Html.fromHtml, using FROM_HTML_MODE_LEGACY on API 24 and up and the one-argument form on older versions. Right after that branch, though, two plain setText calls assign the raw getMorning() and getAfternoon() strings and overwrite the parsed text. That is why tags show up on screen. The name is also set as a raw string, so any markup or entity in a leader's name appears as-is. The fix is to drop the two overwriting calls, which leaves the version-guarded HTML path as the only one, and to pass the name through Html.fromHtml as well. I use the one-argument call for the name, which works on every API level. I do not add a second version check just for that field.

The fragment is moving to an ExpandableListView that groups leaders under each day, so this adapter's role in that list probably still needs a look. A test should open the leaders' tab and check that the text under each day contains no angle-bracket tags or escaped entities. It should also check that the leaders' names and their morning and afternoon entries appear as plain readable text.